The button-click handling no longer builds. Its check for a button under the crosshair still calls OutlineRenderer's old block-lookup name, which the project is moving away from. It should use the current lookup so the code compiles and button detection works as before.

Right now onPlayerInteract checks three things. The crosshair result must be non-null and must be of type BLOCK. The block at its position, fetched through OutlineRenderer.getBlockAt, must also be a BlockButton. If all hold, it stores the position in ProxyModule.targetBlock, sends a chat message and returns. The other callers, such as the collision scan in ConfigEntry, are switching to OutlineRenderer's shorter getBlock name. So this reference is probably stale, and it has to follow or the build breaks.

I only change the lookup name and keep the position argument and the instanceof BlockButton check unchanged, so behaviour stays the same. Keeping a forwarding alias under the old name would also work, but it leaves two names for one lookup. The MinecraftHolder package moves elsewhere don't touch this file's use of MinecraftHolder.minecraft, though the import still needs a look. A test should confirm that aiming at a button sets targetBlock and that aiming at any other block does not.